The splash/welcome activity keeps its dialogs in fields named comLoadlingDialog11, comLoadlingDialog2 and comLoadlingDialog3, with matching methods showComLoading11/2/3 and cancelComLoading11/2/3. These numbered names say nothing about which dialog is which. One is the app-update prompt, one asks for runtime permissions, and one sends the user to system settings after permissions are refused. Anyone touching the startup flow has to open each method to learn what it shows. I want these dialogs and their helpers to have descriptive names, with behaviour left exactly as it is, so the startup logic can be read at a glance.

Right now the activity holds four CustomDialog fields. comLoadlingDialog is the first-run dialog shown through showComLoading. comLoadlingDialog11 is built in showComLoading11 from dialog_updata content and takes an UpdateInfoEntity. comLoadlingDialog2 is built in showComLoading2 from dialog_authority and calls requestPermissions with the list it is given. comLoadlingDialog3 is built in showComLoading3, also from dialog_authority, and its click calls PermissionUtil.gotoPermission. Each show method sizes the window to the display's width and height. Each has a cancel twin that dismisses the dialog only if it is non-null and showing.

Nothing is broken. The trouble is only in reading the code. The numeric suffixes carry no meaning, so a reader following the update check (showComLoading11 when status is "1") or the permission result handling (showComLoading2 in the non-first branch, showComLoading3 when the user must enable permissions manually) cannot tell what appears on screen without jumping to the body.

I will rename by role. comLoadlingDialog11 becomes updateDialog, comLoadlingDialog2 becomes permissionDialog, and comLoadlingDialog3 becomes permissionSettingsDialog. The methods follow: showUpdateDialog/cancelUpdateDialog, showPermissionDialog/cancelPermissionDialog, and showPermissionSettingsDialog/cancelPermissionSettingsDialog. I am leaving comLoadlingDialog, showComLoading and the first-run flow alone so the change stays narrow. That dialog's purpose is less clear-cut from the code, and renaming it can be a separate step. I also considered folding the three near-identical show/cancel pairs into one generic helper that takes a layout and a click action, since the code clearly invites it. I am not doing that here. It changes structure, and the update dialog even passes R.layout.dialog_rule to the CustomDialog constructor while inflating dialog_updata, so a shared helper would force me to decide about that quirk. A pure rename keeps behaviour identical and the review trivial.

Every reference has to move together. That covers the field uses inside each show method (constructor, setCanceledOnTouchOutside(false), setCancelable(true), show, getWindow attributes) and the cancel calls inside click listeners: the permission dialog's button, the update dialog's non-forced path when getForceUpdateFlg is "0", and the settings dialog's button before gotoPermission. It also covers the call sites in the permission-check branch, the permission-denied callback, and the onCompleted handler where code "10000" and status "1" trigger the update dialog. These methods are public, so I still need to search the project for outside callers of showComLoading2/3/11 or cancelComLoading2/3/11. Layouts or anything that uses reflection are unlikely to refer to them, but a quick search settles it. I must also keep the typo-prefixed comLoadlingDialog intact so it doesn't collide.

As for edge cases, the null-and-isShowing guards stay the same, so cancelling before the dialog is created is still harmless. Calling a show method twice still overwrites the field, as it does today. I am not changing the order in which dialogs appear.

A test, if one is added, should pin down behaviour rather than names. When the update check returns code "10000" with status "1", the update dialog shows. A non-forced update dismissed via the button proceeds to the first-run or normal path. A denied permission that can't be re-requested shows the settings dialog, and its button dismisses it before opening settings. Compiling cleanly after the rename is the main check that no reference was missed.